When the user leaves the home screen for another screen, such as the server list, and comes back, the home screen keeps listening for "connectionState" broadcasts from its old view alongside the new one. Each round trip adds one more listener. Home should listen exactly once while its view exists, however often the user returns. Otherwise stale handlers keep running against views that are gone.

HomeFragment registers its connectionReceiver with LocalBroadcastManager for "connectionState" when its view is set up. Its onDestroyView only calls super and clearViewCache, so the registration outlives the view. Tapping the server button replaces home, which destroys its view but probably keeps the fragment on the back stack. Coming back creates the view again and registers again. I'll unregister the receiver in onDestroyView, using the same mContext and the same connectionReceiver instance. That pairs the registration with the view lifecycle rather than the fragment lifecycle. Moving the unregister into onDestroy would still allow duplicates across back-stack trips. Unregistering a receiver that is already gone is harmless in LocalBroadcastManager.

For the test, I want to count the actual registrations. LocalBroadcastManager has no public query, so I'll read its private mActions map by reflection and take the size of the "connectionState" list, treating null as zero. Earlier tests in the same process may leave other receivers behind, so I compare against a baseline taken after Ui.start(). The test expects one fewer listener after opening the server screen and the baseline again after pressing appbar_back. That pins both the removal and the absence of duplicates.